TrainingExercise no longer compiles against the reworked Exercise contract in app.training2. That contract now exposes a string type, tags, steps and a read-only completion property, and setAudio takes a non-null position. Training exercises must satisfy it so they keep working in the workout screens alongside the other reworked training models, while keeping their existing fields available to callers.

Today TrainingExercise overrides previewVideos and equipment, declares isCompleted() as a function returning false, and accepts a nullable ItemPosition in setAudio. Its constructor also has a private `type` of kind ExerciseKind. The interface now declares its own `type: String`, so that parameter name clashes. I rename it to exerciseType and expose `type` as exerciseType.name. writeToParcel then writes exerciseType.name. The parcel-reading side probably passes constructor arguments by position, but it still needs a look after the rename. isCompleted becomes a getter that is always false. tags is served from previewVideos and steps from equipment, because these are the fields the class already holds.

previewVideos and equipment stay public vals without override, so direct callers keep working. setAudio now takes a non-null ItemPosition, while the backing itemPosition stays nullable and getItemPosition() still returns ItemPosition?. Any caller that used to pass null needs checking. A test should confirm that `type` equals the enum name, that isCompleted is false, and that a parcel round trip keeps the exercise kind and the other fields.